When one drama's detail page is opened after another, its episode picker shows unlocks that belong to the earlier drama. The unlocked-episode list is kept for the whole process and is never reset when a new detail page opens. Each drama's picker should mark only that drama's own unlocked episodes, so users are not told episodes are open when they are not.

DramaDetailSelfActivity keeps mHasUnlockIndexMap in its companion object. Its doc comment says it is shared by every instance for the process lifetime: getUnlockList appends to it and the episode popup reads it. doInit already clears AppConstant.mHasUnlockIndexMap but not this companion list. So once a drama's episodes 4 and 5 are unlocked, opening a different drama still shows those cells as unlocked. The smallest fix is to clear this companion list in doInit next to the AppConstant one, and to reword its comment to say it holds the opened drama's unlocks and is cleared when a detail page opens. I could key the list by drama id instead, but the popup probably reads it flatly, and one drama open at a time is the apparent model, so clearing is enough.

In DramaDetailSelfTest, after the existing unlock flow for drama 11, I'll open "归来仍是少年" (drama 4), wait for its episode 1 to play, and assert that picker cells 4 and 5 read [false, true]. That means not unlocked, going by the existing picker/cell helpers in DramaDetailTest, which I should check. The watch-recorded waits index seen.get(0) while the list may still be empty. Those lambdas should guard with isEmpty so they keep polling instead of throwing.